The list fragments (OriginalFragment, MinSinglePlayFragment, LoveValueRankFragment, PtShoucangFragment and others) switch their ErrorLayout between loading, network error, no data and hidden by passing bare integers 1 to 4 to setErrorType. Nothing at the call site says which screen a number means, so a wrong digit looks like a right one and reviewers have to keep the mapping in their heads. I want every call to say which state it means by name, with exactly the same on-screen behaviour as today. No state, condition or message should change.

Today every fragment that hosts an ErrorLayout drives it with literal integers. In OriginalFragment, setErrorType(2) runs once the layout is found in the view setup and again in the layout's click listener before loadData(). setErrorType(1) runs when the request fails and the adapter is empty, when the parsed CitywideBean has status 0, and in the final else branch for any status other than 0 or 1. setErrorType(3) with the message "暂无数据" runs when the returned list and the adapter are both empty. setErrorType(4) runs in the handler's -1 case, which delivers data, and in its -3 case, where the network is down after the delay. The other fragments use the same numbers in the same situations, and in some places a comment has to explain the number, such as "Error type 2 is set before the first request is made."

So the meaning can be read from usage: 2 is loading, 1 is network error, 3 is the empty state with its own message, and 4 hides the layout. The trouble is that this meaning lives only in usage and comments. A mistyped 3 where 1 was meant compiles cleanly and only shows up as the wrong screen at runtime.

I am going to replace each literal with a named constant on ErrorLayout: NETWORK_LOADING for 2, NETWORK_ERROR for 1, NODATA for 3 and HIDE_LAYOUT for 4. Keeping them as static int fields on ErrorLayout, rather than bringing in an enum or new methods such as showLoading() or hide(), leaves setErrorType(int) and every caller's shape unchanged. The whole job stays a mechanical substitution with no change in behaviour. An enum would be stricter, but it would change the method signature and reach into ErrorLayout's internals, and the only goal here is readability. Before I substitute, I need to check in ErrorLayout that these fields exist and hold exactly 1, 2, 3 and 4, and add or correct them if not. A single mismatched value would quietly swap two screens.

Edge cases are about discipline rather than logic. I must not touch the guards around the calls: the empty-adapter checks before the error type is shown, the combined empty-list-and-empty-adapter condition for the no-data state, the order in which the no-data type and its message are set, and the refreshComplete and footer calls next to them. Some call sites reach the layout through the fragment or activity reference (fragment.mErrorLayout, activity.mErrorLayout), and those qualifiers stay as they are. In static handler classes the constant still resolves through the class name, so access is not a problem there.

This is not limited to OriginalFragment. PtShoucangFragment, LoveValueRankFragment, MinSinglePlayFragment and probably other fragments or activities in the project call setErrorType with literals too. I will search the whole project for setErrorType calls with numeric arguments so none are left behind, since a half-converted codebase would keep the ambiguity alive. Comments that name "error type 2" and similar may then be worth rewording, but that is optional.

For tests, the valuable pin is the contract between names and values: a small unit test that asserts NETWORK_ERROR is 1, NETWORK_LOADING is 2, NODATA is 3 and HIDE_LAYOUT is 4, so nobody renumbers them later. Beyond that, the fragments should behave the same as before. The layout shows loading on first entry and on tap-to-retry, the error view on a failed response with an empty list or on a status-0 response, "暂无数据" on an empty result, and nothing once data arrives or the delayed network check fails.